Transfer notifications go out through a class called CacheManager2. Download code and the shared transfer helpers import it from two different packages and reach it through different accessors. This makes it unclear whether listeners get every upload and download update. All transfer events should go through the single app-wide event bus, so any subscriber receives them reliably.

Right now TransferUtil imports bus.CacheManager2 and posts with getDefault(). DownloadTask imports event.CacheManager2 and posts with getInstance(). These are two different types with the same simple name. Events sent through one probably never reach subscribers registered with the other, so some UpdateNotifyEvent instances may go unheard. Rather than pick one of the two CacheManager2 variants and patch the other to match, I'm moving every post to EventBus.getDefault(). That is the single default bus the rest of the app can subscribe to, and it ends the naming collision instead of hiding it.

In TransferUtil, all four helpers keep their signatures and event contents: the type code (0 for upload, 1 for download) and the eventTag set by sendUploadNotifyEvent. Only the bus they post to changes. DownloadTask's finish and error paths move over the same way. The remaining transfer classes and every subscriber probably still reference CacheManager2 and need a look, because subscribers must register with EventBus for any of this to work. A test should register a subscriber on EventBus.getDefault(), call each TransferUtil helper, and check that an UpdateNotifyEvent arrives with the expected type and eventTag.